The request helper that sends HEAD requests and opens configured connections is hard to read and maintain. Its log tag is an opaque short code, so its log output is hard to trace back to the class. It also carries dead weight: an unused import, a field that is stored but never read, a stream close called with a null argument, an assignment that restates a default, and single-letter or cryptic parameter and loop names. Please tidy this class, and similar ones nearby, so it reads clearly, while keeping its runtime behaviour exactly as it is today.

Right now `RequestHelper` logs under the tag "i5.l", which says nothing about where a message comes from. Inside `HeadTask`, the `HeadMethodSetter` configurer takes the owning `HeadTask` in its constructor and keeps it in an `owner` field, but `configure` never uses it. `performHead` builds the setter through the qualified `HeadTask.HeadMethodSetter(this)`. In the IOException branch it sets `message.obj = null` on a freshly created `Message`, and the finally block calls `StreamUtils.closeInput(null)` before disconnecting. The lambda in `onObject` qualifies every member with `HeadTask.this`. `matchesAnyPattern` loops with a variable named `x`, and `openConnection` names its configurer parameter `ccc`.

None of this is a bug. It is noise that hides what the code does. I want the log tag to come from `RequestHelper.class.getName()`, so it names the class and stays correct if the class is renamed. The other files in this cleanup use the same pattern. I'll drop the `owner` field and its constructor and construct the setter with no arguments. Because it is created from inside `performHead`, the enclosing instance is available anyway, provided `performHead` is an instance method, which the `HeadTask.this.performHead` call suggests. I'll remove the null assignment, since a new `Message` already has a null `obj`. I'll also remove the `closeInput(null)` call, which can't close anything, and once it's gone the `StreamUtils` import is unused. The lambda can call `performHead(context, appConfig, url, handler)` directly, and `x` and `ccc` become `pattern` and `configurer`.

I'm choosing plain removal over other options the code suggests. I could make `owner` useful, or give `closeInput` a real stream, but nothing in `configure` needs the owner. The HEAD path also never opens an input stream worth closing, since it only reads header fields, so inventing a use would add behaviour rather than clarity.

There are a few edge cases to check. I still need to confirm that `StreamUtils.closeInput` really tolerates null and has no side effect that something relies on. If it did, removing the call would change behaviour. The new tag is a long fully qualified name rather than a few characters, so anyone filtering logcat by "i5.l" will need to filter differently. I should also look for any `Log.isLoggable` use with this tag, because some older Android versions reject long tags there. Renaming `ccc` is source-compatible for callers of `openConnection`, since Java parameter names aren't part of the call site. I'll still search for other implementers and callers of `ConnectionConfigurer` to make sure nothing else constructed `HeadMethodSetter` with an argument.

A test should show that behaviour is unchanged. The connection handed to the configurer ends up with the HEAD method. On success the handler receives a message whose `obj` pairs the config with the header fields. On IOException it receives a message with a null `obj`. The connection is disconnected whenever one was opened. A test of `matchesAnyPattern` should confirm that a URL matching any whitelist pattern still returns true and a non-matching one returns false.